The backend performance host code does not build against the current unattended-host API, and it can also fail at runtime. When its packed string data is empty, loading that data crashes. A string slot that was never filled throws on lookup. A failure inside the linked boolean call site escapes to the caller. I want this class to compile, to load and look up strings without crashing, and to answer the boolean check with false when that call fails, so guest-session handling keeps working.

Right now the static table loader walks `data` chunk by chunk. Each pass increments `offset` and then calls `substring(offset, offset + chunkLength)`. Nothing checks for an empty input first, so an empty `data` fails on the first substring. `decodeString` computes a slot from `index`, `key` and a constant, then calls `!!` on `encodedStrings[slot]`, so an unfilled slot throws a null-pointer error. I guard the loader with an early break when `data.isEmpty()`. In `decodeString` I return an empty string when the slot is null. The `!!` has nothing useful to report, and callers only want a string. The hyperlink handler and the write-locks monitor string helpers have the same shape and need the same two guards.

In both guest-session branches the code calls `hostManager.isUnattendedMode()` as a function. It has to be read as the property `isUnattendedMode`. The surrounding try/catch that routes failures through `throwableSite` can stay as it is.

The boolean call-site helper ends by casting the result of `invokeExact(p0, p1)` on the linked `CallSite`. Any error there currently propagates. I wrap that call in `runCatching` and default to false, which matches how the other string sites now return "" instead of rethrowing. The drawback is that real errors at that site are hidden, so the default should stay narrow.

Tests should cover four cases: an empty packed input gives an empty table rather than an exception, a lookup of a missing slot returns "", a target that throws yields false, and the unattended check still reaches its catch path.